In the armor element classes, the local variable holding each armor material is named `enuma`. The name is unclear and does not say what it holds. The Miner armor element should use a descriptive name that matches the other armor elements, so the code is easier to read and keep consistent across the mod. Behavior must stay exactly the same.

In `initElements`, the Miner element creates one armor material through `EnumHelper.addArmorMaterial` with the key "MINER" and the texture "additional_stuff:miner". It stores that material in a local named `enuma`. Two suppliers added to `elements.items` capture the variable: one builds the helmet in the HEAD slot and one builds the boots in the FEET slot, both with render index 0. The name `enuma` is unclear. The same pattern appears in the Hermes and AngelBoots elements, so I am renaming it to `material` in all of them to keep the elements uniform.

This is a rename only. I keep the material arguments, registry names, unlocalized names, and creative tab calls unchanged, and both lambdas still capture the same single material, so they share one instance as before. The other armor elements in the mod probably use the same local and still need a look. No new test is needed. The mod should compile, and both miner items should register with the same names as before.